In the convenience play results list, recycled rows show the wrong tags and card icons while scrolling. Tags from earlier items pile up in the tag area. Items with no tags, or with no matching card-support combination, keep whatever the previous row showed. Each row should show only its own data.

In onBindViewHolder, the tag string from getTag() is split on the full-width "；" and each piece is appended to holder.flTag. The layout is never cleared first, so a recycled holder keeps the tags from every earlier binding. When the tag string is null or empty, nothing touches flTag at all, so its old visibility and children stay. The support icon has the same problem. ivSupport is only set in the branches that match a mealCardFlag/unionCardFlag combination. The fall-through case leaves the previous row's drawable in place.

The fix is to reset every view that a branch might leave untouched. I call removeAllViews() on flTag before any branching, so even rows without tags start clean. I add an else that hides flTag when there is no tag string. I add an else that clears ivSupport with setImageDrawable(null). A test should bind a tagged row and then an untagged row to the same holder. It should check that flTag is empty and hidden, that its tag count matches the current item, and that the icon is cleared.